The binding for the two-resource layout doesn't line up with this module. It pulls `R` from the picture library's package and not from `com.norromex.questions`. It exposes fields named `ivImage1`, `ivImage2` and `ivPlay`, while callers in the questions module expect the cover/video naming used elsewhere. Its `getRoot()` only returns a plain `View`. It needs to match the sibling resource bindings so callers compile and get the typed `ShadowConstraintLayout` root.

Right now `TwoResourceLayoutBinding` imports `com.luck.picture.lib.R`. It declares `ivImage1`, `ivImage2` and `ivPlay`, and `getRoot()` returns `View` even though `rootView` is a `ShadowConstraintLayout`. The single- and three-resource bindings are being moved to `com.norromex.questions.R` and to the `ivCover`/`ivCover2`/`ivVideo` naming. The single-resource one also gets a covariant `ShadowConstraintLayout` return from `getRoot()`. This class has to follow the same scheme, or code that treats these bindings uniformly will break.

I'm renaming only the public fields: `ivImage1` becomes `ivCover`, `ivImage2` becomes `ivCover2`, and `ivPlay` becomes `ivVideo`. I'm leaving the constructor parameter names and their order as they are, so the positional call sites probably don't need to change. The return type of `getRoot()` narrows to `ShadowConstraintLayout`, which still satisfies the `ViewBinding` contract. Every reference to the old field names elsewhere still needs a look and an update. Any `R.id` lookups in this class now resolve against the questions module's `R`, so the ids should be checked there. A test should inflate the layout, check that each renamed field is non-null, and check that `getRoot()` is the `ShadowConstraintLayout` root.